The Dorado About dialog creates a bold font for its title label each time it opens and never releases it. Repeatedly opening the dialog therefore leaks native font handles. The bold font should be freed when the dialog closes, and the label's appearance should stay the same.

Right now DoradoAboutDialog copies the label's FontData and sets the style to SWT.BOLD. It then passes a new Font built on the parent shell's display straight into textLabel.setFont. No reference to that Font is kept anywhere. SWT fonts are operating-system resources, and the widget never disposes a font that is assigned to it. So each opening of the dialog leaks one handle. The existing comment already says the label's original font is left untouched, which is correct, because only the copy of the FontData is changed.

I plan to keep the bold font in a final local and add a DisposeListener on textLabel that disposes it. That ties the font's lifetime to the label, which is disposed along with the dialog's shell. The alternative is a field disposed in close(), but that adds state and does not cover paths where the shell is disposed without close() being called. A test should open and close the dialog and then check that the font reports isDisposed.